When a recording's progress is reported with no explicit position and duration, and the player can't supply a real total length, the util still sends a record with a 0 s length and 0 s progress. These junk records pollute viewing statistics. Nothing should be sent when no usable duration is available.

In RecordTongjiUtil, when both position and duration are -1, the method asks the record kit for values. With a DuiaRecordCCKit that has a non-null CC player, it reads the current position into previous. With a DuiaRecordGenseeKit, it reads getCurrentPosition and getTotalDuration. If the CC player is null or the kit type is unknown, previous stays -1 and duration_temp stays 0. The code then carries on and reports a 0 s length and 0 s progress, which is meaningless data. The Gensee kit can probably also return a non-positive total duration, for example before the media has loaded.

The simplest fix is a single guard at the end of the kit-query branch: return early if duration_temp is 0 or less. That covers every kit path at once, so I don't need separate null checks in each branch. The guard applies only to the (-1, -1) path. Explicit millisecond pairs, including one with a single -1, keep their current handling. I also need to update the comment on the CC branch so it says no record is sent. A test should check that there is no send when the CC player is null, when the kit is unknown, and when the Gensee duration is 0. It should also check that an explicit pair is still sent.